The video-consult order numbers in the test fixtures, such as "VO1002", do not look like the order numbers the app really uses, so the tests do not exercise realistic data. The video orders should carry numeric ids like "20231002". The message and video-consult tests should follow those ids when they check which order a screen opens.

Two tests in MessageJobsTest tap bt_look_video. One does it from a message detail and the other from the top MsgDetailActivity. Both expect the opened activity's EXTRA_ORDER_ID to be "VO1002", and only the first also checks that it is a PatientRegOrderDetail2Activity. That id comes from the seeded video orders. The seed is probably being renamed to numeric order numbers in the same "2023…" form the video consult tests now use ("20231001", "20231005", "20231006", "20231003"). So the message fixture that points at that order probably now carries "20231002", and these assertions have to expect the same.

I only swap the expected string and leave the rest of each test alone. The message's read state, the "待视频" and "进入诊室" texts and the back navigation stay as they are. I could loosen the check so it only asks for a non-empty id, but that would lose the point of the test, which is that the message links to exactly the right order. Other fixture keys, such as the number-holder "VN1001", keep their form. I should still look at whether the message seed data anywhere else mentions the old id.